When the same player has more than one storage container open on one storage tile, closing one of them makes the tile act as if that player no longer has it open. Each open container should count, so the tile stays "open" until the last container from any player is closed.

Right now StorageTileEntity tracks openers as a HashSet of EntityPlayer, counted on the server only. A set can hold a player only once. So if one player ends up with two containers tied to this tile, the second open adds nothing, and the first close removes that player even though a container is still open. Anything that depends on whether openers is empty then goes wrong.

I'll switch openers to an ArrayList so each container adds one entry and each close removes one. List.remove(Object) drops a single matching entry, which is the behaviour I want. A per-player count map would also work, but a list is simpler and fits "once per container". I'll update the field comment and drop the HashSet and Set imports. Code that reads or changes openers, probably the open/close hooks and anything that checks for emptiness, still needs a look so that it adds once per container and removes once per close. A test should open two containers for the same player, close one, and check the tile still counts as open, then close the second and check it does not.